The rider movement tracker no longer builds against the reorganised order-tracking communicator API, because the text-payload defaults now live under the text-payload listener. Its lifecycle registration also relies on calls whose names are unclear. It should compile again, and it should attach to and detach from its owner's lifecycle in a readable, standard way.

Right now `RiderMovementTracker` imports `TextPayloadListenerDefaults` as a top-level declaration in `com.zomato.crystal.communicator`. Elsewhere the code now reaches those defaults as `TextPayloadListener.TextPayloadListenerDefaults`. `CrystalRepositoryImpl`, for example, calls `submitTextPayloadWithDefaults` on it and passes `OrderTrackingSDK.orderTracking`. So this import has to follow the nested path. I should also check each use of the defaults in this file. If any of them used the old communicator-style call, it probably now needs the `orderTracking` argument the way the repository does.

The `init` block registers the tracker with `lifecycleOwner.lifecycle.a(this)`, and `onDestroy` unregisters it with `lifecycle.c(this)`. The meaning of those single-letter names is unclear. The named androidx `Lifecycle` methods, `addObserver` and `removeObserver`, state the intent directly and match the `@OnLifecycleEvent` annotations the class already uses. I'm keeping the rest of `onDestroy` as it is: it still cancels the timer and sets `stopped`. Removing the observer from inside the ON_DESTROY callback is fine. A test should check three things: constructing the tracker registers it as an observer, and driving the owner to ON_DESTROY unregisters it and cancels the timer.